The gold exchange screen still compiles against the mine module's old layout: the bean and presenter in their former packages, the old view-callback names on the exchange contract, and retired helpers for money formatting, list dividers and item clicks. The contract and presenter now use the shared mine-module naming, and the sibling diamond screen is moving the same way, so this screen has to follow. Users should see no difference: the same fixed packages, the same white divider inset from the left, the same "可用余额：…元" text, and the same refresh after a successful exchange.

Today `ExchangeGoldActivity` extends `MVPActivity<ExchangeGoldPresenter>` and implements `ExchangeGoldContract.ExchangeGoldView`. It adds a divider through `RecyclerDecorations.DividerBuilder`: 1 dp high, colour `0xffffffff`, 12 dp left margin. It builds a fixed list of `ExchangeGoldBean` packages and registers an `AdapterListeners.ItemClickListener` that calls `exchange(item)`. As the last step of setup it calls `mPresenter.loadBalance()`. The presenter then calls `showBalance(double)`, which formats the balance with `MoneyUtils.format` into `tvBalance`, pushes it to the adapter and the footer view, and calls `notifyDataSetChanged()`. `onExchangeSuccess` shows a toast and then calls `showBalance`.

The problem is that the contract side has moved. The view interface is now `ExchangeGoldContract.View`, and its init callback is `onInit(double)`. The presenter is `ExchangeGoldPresenterImpl` under `module.mine.presenter`, and its entry point is `initAsset()`. The bean now lives in `module.mine.bean`. The diamond screen is being ported to exactly the same shape (`initAsset` and `onInit`), and the rewarded and withdraw-history screens pick up the same replacement helpers. So I am aligning this activity with those screens. I am not adding forwarding methods or keeping the old callback names alive beside the new ones; that would leave two vocabularies for the same flow.

Helper swaps:
- `MoneyUtils.format` becomes `FormatUtils.formatTwoDecimals`. I still need to check that it prints the same thing for whole amounts and rounding, or the balance text will quietly change.
- The divider moves to `LinearDecoration.Builder`. `bottomDivider`, `dividerColor` and `bottomDividerPaddingLeft` take the same 1 dp, white and 12 dp values. I should look at whether that builder draws a divider under the last row when the old one did not, since the footer sits right below it.
- The click hookup becomes `adapter.setListener` with an `ItemProvider.ItemProviderCallback`, and `onItemClick` becomes `accept`. The anonymous class overrides at least one more method after that one, so I need to confirm it still matches a method on the new callback interface, or the `@Override` will break.

Ordering matters here. `onInit` touches the adapter, `footerView` and `recyclerAdapter`, so `initAsset()` must stay the last call in setup. The existing comment already explains that, and I will keep it. `onExchangeSuccess` keeps its toast and just calls `onInit(balance)` to redraw. Reusing the init callback for a refresh reads a little oddly, but it avoids a second method that would do the same thing.

Outside this file, `ExchangeGoldAdapter` has to expose `setListener` with the new callback type, and the presenter implementation has to call `onInit` and `onExchangeSuccess` on the renamed view interface. `ExchangeGoldFooterView` and its `setBalance` keep the same import and call here. The `exchange` path further down the file still goes through `mPresenter`, so whatever it calls needs checking against `ExchangeGoldPresenterImpl`.

A test should pin down the user-visible behaviour:
- When the presenter delivers a balance through `onInit`, `tvBalance` reads "可用余额：" plus the two-decimal amount plus "元".
- The adapter and the footer both receive that same value.
- `onExchangeSuccess` shows "兑换成功！" and then refreshes the balance in the same way.
- Tapping a package still reaches `exchange` with the tapped bean.
- The decoration is 1 dp, white and inset by 12 dp.